FragmentActionConsumer is hard to read. Its constructor and accept method use opaque parameter names, it copies the payload into a throwaway local, and the failure branch does a pointless logger lookup and getClass call that only look like real work. It should be rewritten with clear names and no dead statements, and each of the three action branches must behave exactly as it does today.

Today the constructor takes (obj, kind) and stores them as payload and action. accept(obj) copies payload into obj2 and then switches on action. Case 0 casts the argument to Throwable, reads UiComponent.logger into an unused local and calls getClass() on the payload. That call only throws if the payload is null, and the very next call, logMessage on the same payload, would throw then anyway. Case 1 reports the throwable's message to FaceAuthHandlerImpl.notifyAuthError. The default case starts the Intent payload from the Activity argument. The names obj and obj2 make the default branch easy to misread, since there the argument and the payload switch roles.

I'll rename the parameters to payload and argument, assign with this.payload, drop the obj2 alias, and cut the dead logger read and getClass call. With the logger read gone, the java.util.logging.Logger import goes too. I keep the int-switch design rather than splitting into separate consumer classes, because callers probably build this with specific action codes and I don't want to touch them. A test should check each branch: the failure message text in case 0, the message and throwable passed to notifyAuthError, and startActivity receiving the stored Intent.